On the account sign-up page, once the policy checkboxes are ticked and both password fields are filled, the sign-up button becomes enabled. Clearing the password afterwards must disable it again, and this needs coverage so the button cannot stay wrongly enabled unnoticed.

The test class already drives the sign-up flow end to end. It logs in an account, waits for ActivationAccountSignUpFragment, ticks the checkboxes in prireRoPolicyContainer, and fills in the password fields. What it does not check is the reverse direction: whether the button's enabled state is worked out again when input goes from valid to invalid. If the enabling logic only reacts when the form becomes valid, or only on checkbox clicks, the button would stay enabled after the password is emptied. Only a test that toggles back can catch that.

So I add a test that fills the form and asserts button.isEnabled, then sets the password to an empty string and asserts it is disabled. I clear the password rather than the confirmation field because that is the most direct case. The same idleUntil waits for the fragment and the checkboxes are needed, since the checkboxes probably load asynchronously. No production code changes here. If the test fails, the fragment's text watcher needs a look.